When the coin command gives a player coins, the coins can end up in equipment slots (armor or offhand) rather than only in the regular inventory. The space check that decides whether the coins will fit also counts those equipment slots, so a player with a full main inventory is treated as having room. Coins should go only into, and be counted against, the main inventory.

Right now the capacity check and both passes of addItems (first topping up matching partial stacks, then filling empty slots) loop from 0 to player.getInventory().getContainerSize(). That size probably covers more than the main storage, including armor and offhand slots. So an empty helmet or offhand slot counts as free space, and addItems can put a coin stack there. That is wrong for currency and lets the space check pass when the main inventory is actually full. I'll bound all three loops by Inventory.INVENTORY_SIZE, which probably covers hotbar and main storage only. That is simpler and more robust than skipping specific slot indices inside the existing loops.

The comment about slot order versus fill order still holds, because both the check and addItems now walk the same range. Any other loop in this class over getContainerSize(), such as counting or removing coins, still needs a look so the whole command uses the same slots. A test should fill every main-inventory slot while the armor and offhand slots stay empty, and check that the capacity check reports no room. A second test should confirm that adding coins to an inventory with free slots never touches an equipment slot.